Several chat flows misbehave when the screen changes under them. A voice clip row can show controls left over from another recycled row, and playback does not reliably stop when the chat is closed. A photo taken while the chat window is recreated, for example on rotation, should still upload, be sent, and be stored with its URL. A forward should go to the friend the user tapped, even if the list reorders while the confirmation is open, and it should carry the user's name. The ad on the forward screen should open inside the app.

The forward screen has a field for the user's full name, which goes out with forwarded messages as the "fullName" property. As far as I can tell it is never filled. Setting it in onCreate from BellaVelPrefrefrence.getUserName(), next to where messageTable is created, is the smallest fix, so a forward from "Demo" arrives as "Demo". The other three problems I plan to describe as behaviour in tests. The adapter, the chat window's camera handling and the forward list each still need a look to confirm where they go wrong.

The voice clip case mixes two things: row recycling and player lifetime. I will seed two audio messages. The first is downloaded (fileState 1) and the second only partly present (fileState 2), with eight bytes on disk for each. I register media info for the first clip under both a plain path and a file Uri, because I am not sure which form the adapter passes to MediaPlayer. I then ask the adapter for row 1's view, reusing the view built for row 2. The play-download icon must be GONE there, so a partial clip's state cannot leak into a downloaded one. Next I tap play on row 1 and advance the main looper by 2.5 seconds. The progress bar in that same row must read 2, which shows progress lands in the clip's own row. Finally I send the host home and destroy the activity. The adapter's mMediaPlayer, read by reflection because nothing exposes it, must be in the END state. A paused or stopped player is not enough. It has to be released.

For the camera I drive ChatWindowActivity through an ActivityController rather than the shared host, because I need recreate(). I call startCamera(false) and take the EXTRA_OUTPUT Uri from the started intent. Then I recreate the activity and write bytes to that path. I deliver onActivityResult with request code 20002 and RESULT_OK to the new instance. The likely failure is that the new instance has lost the pending file, so the output location has to survive recreation. Uploads run in the background, so the test polls wire.sent up to 100 times, running the host 100 ms each time, until an "image" message appears. The stored message's attachment must equal the sent attachment up to "{{thumb}}". That means the local row keeps the uploaded URL, not a local path or an empty value.

For the forward I use FriendsTable and MessageTable to create friends who have a recent message. I tap item 0, which is Anna, in lsvFriends. While the dialog is open I add a newer friend, Mia, who probably sorts to the top, and then send the app home and reopen it. Confirming must still send to bv101anna with fullName "Demo". If the target is looked up by list position at confirm time, it will go to Mia. I also set an ad through setAds and tap addLocalView. After idling, the "WebViewFragment" must be visible in the support fragment manager, so the ad opens inside the app rather than handing off to a browser.

Some test helpers come first. keep() builds a message whose id doubles as its body and file name, with a rising timestamp so ordering is stable. befriend() inserts a friend plus one text message. chatWithAnna() replaces the intent that the load-more test spells out inline, and the new tests reuse it.

What the tests need to hold fixed, then: recycled rows must show their own download state, and playback must update its own row and release on destroy. The camera output must survive recreation and end up stored with the uploaded URL. The forward target must be the one chosen, not the one now in the tapped position, and the sender's name must travel with it.